The locker tests that reach the news, category and upgrade hosts each start the local server and reset the host config on their own. They skip the step the account and message tests perform, which also drops the cached GlobalProperties. Every server-facing test should be set up in one consistent way, so that no stale cached settings carry over between tests.

Right now UpdateCheckTest, along with the news, category, intent-service and lock screen tests, calls LocalServer.start().pointApp(filesDir) and then HostConfig.reset. ImTestSupport.pointAtServer already does both steps and also clears the static instance field of GlobalProperties through reflection. The locker tests leave that instance alone, so a value cached by an earlier test can probably survive into a later one. I'd rather route every test through that single helper than add the reflection to each test. The helper takes an Application today, but some of these tests only hold a Context, so I'm widening its parameter to Context. That works because only getFilesDir and HostConfig.reset are used.

LockScreenTest also writes lglobal.prop by hand to point news at a dead address. That belongs in the shared helper too, as a call that writes the whole host file and then resets HostConfig. Once every caller is moved, the LocalServer and HostConfig imports in the tests, plus FileWriter in LockScreenTest, are no longer needed. The existing test assertions should still pass unchanged after the move.